The supervise job that decides whether to send the EAST3 task notice is hard to read. Its two counters are named xCount and yCount, which says nothing about what they count, and the report rows are handled as a raw List, with a cast on every element. Anyone checking when the notice goes out has to reverse-engineer the loop. I want the counters and the loop to say what they mean, with the notice rule left exactly as it is today.

Today the job loads the current report rows for "EAST3" into a raw List. It casts each element to Map to pull out STEP_ID and collects those into stepIdList. It then walks the list: a step that equals "end" and also equals the first step bumps xCount, and anything else bumps yCount. The notice goes through pluginService only when yCount is 0 and xCount is not 0. In effect, that means every STEP_ID is "end" and at least one step was counted. Nothing is wrong with that rule. The trouble is that x and y hide it, and the comments have to spell it out with the letters.

I'll rename the counters to endCount and otherCount, keep the comments but reword them to use the new names, and type currentReport as List<Map<String, Object>> so the loop reads each row as a map directly. I'm not changing the condition or the flow. The case where an exception stops the counting before any step is counted must still send nothing, and the new comment keeps saying so. I should check what getCurrentReport actually declares as its return type. If it is a raw List, the assignment will give an unchecked warning, which I'm willing to accept here. In TaskService, the similar loop variable m1 over taskInstanceList gets the clearer name instanceRow for the same reason.

Since this is meant to change no behaviour, a test should pin down the existing outcomes. Rows [end, end] should send. Rows [end, run] should send nothing. Rows whose first step is not "end" should send nothing. A failure while reading rows, before any count, should also send nothing.